The touch-handling constructor and its zoom setter use names that do not match what the viewer passes in. Screen height is called imageCount, density is called maxScale, the landscape flag is called screenHeight, and the drag base is set through setZoom. This misleads anyone reading or changing page-turn behaviour. The names should describe the actual values.

The activity builds ImageTouchHandler with isViewMovement, screenWidth, screenHeight, density, landscape, imageFit and screenFit, in that order. The constructor labels those same positions fitScreen, screenWidth, imageCount, maxScale, screenHeight, archivePath and imageName, and forwards them unchanged to TouchController. Further in, the edge tap width is computed from "maxScale", which is really density. It is widened by 1.3 when "screenHeight" is non-zero, which is really landscape. The scroll step uses "imageCount", which is really screen height. setZoom only forwards to setBaseX, which sets the drag base X.

I keep the parameter order and types exactly as they are and rename only. That way every call site keeps its behaviour; the only call-site change is setZoom becoming setBaseX, and I will grep for it. Reordering the parameters to look tidier would risk silently swapping two ints. The same renaming has to go through TouchController's fields and the inner ImageTouchHandler's uses: mode becomes edgeWidth and zoomHelper becomes touchHandler. A test should pin down that density 2 gives 110 px, or 143 px in landscape, that the scroll step follows screenHeight, and that setBaseX reaches the inner handler.